Whenever the program library is set on the routine options panel to a name that the library combo box already holds, a second copy of that name shows up in the list. Repeated loads pile up duplicates and clutter the dropdown. A name should appear only once, and be selected without being added again.

Right now setProgramLibrary adds any name to programLibraryCombo unless LibraryListType.LIBL matches it, and then selects it. The only guard is the library-list code, which is always in the list already. A specific library that was added earlier, or that was loaded with the panel's other items, gets added once more on every call. That is where the duplicate entries come from.

I'll add a second condition: skip the add when the combo already holds an item equal to lib. I'll scan the items with getItemCount and getItemAt, and compare with SurveyorUtilities.objectsEqual, which probably copes with a null lib. The scan is linear, which is fine for a short dropdown. Matching stays exact, so names that differ only in case still count as different entries. Selection behaves as before. A test should call setProgramLibrary twice with the same name and check that the item count goes up only once and the name is selected. It should also check that LIBL still adds nothing.